The rowing arc view's draw listener is never removed. When the fragment's view is torn down, the listener stays registered and keeps calling invalidate on a view that is gone. That keeps the view alive and wastes draw work. The listener should stop once the view leaves the window, and drawing while attached should stay as it is.

Right now run() registers an anonymous ViewTreeObserver.OnDrawListener on rowingView's tree observer. That listener recomputes the arc from CalculateRowingParams and calls rowingView.invalidate(), so it redraws on every pass. Nothing ever unregisters it, and since there is no reference to it, nothing could. Once the fragment drops its view, the observer still holds a reference to the listener and the view. To fix that I first hold the listener in a local final variable so I can later pass the same instance to removeOnDrawListener.

I remove it in onViewDetachedFromWindow through v.getViewTreeObserver(). The view is only dropped with its fragment and is never re-attached, so onViewAttachedToWindow can stay empty. MarsView's runnable is different because it re-adds its listener on attach. Detaching happens in a fragment transaction, not during a draw, so removing the listener there should not modify the listener list while it is being iterated. The sibling starters (tail, bike, boat people) get the same treatment. A test should check that no draw callbacks or invalidations happen after the view detaches, and that the view still animates while attached.